In the derivative list adapter, every time a row is bound, a new global layout listener is attached to its horizontal scroll view, and none of them is ever removed. On recycled rows these build up and keep running on every layout. Each listener should stop after its first layout so they no longer pile up.

Right now the bind code adds an OnGlobalLayoutListener to the MyHorizontalScrollView's ViewTreeObserver on every bind. The listener checks the view's tag. If the tag is null, it scrolls to scrollOffset and sets the tag to "Scroll". That guard keeps later layouts from resetting the user's scroll, but the listener object stays registered. A recycled holder therefore gathers one more listener per bind, and every one of them fires on every global layout. It is probably a leak too, since each listener captures the view and the offset.

The smallest fix is to have the listener remove itself from view.getViewTreeObserver() as soon as it first runs, before the tag check. I'll keep the tag logic unchanged so the first-layout-only behaviour stays the same, and I'll update the nearby comment to match. One thing still needs a look: the tag is never cleared. On a rebind where the tag is already set, the listener will remove itself without scrolling. That is the same outcome as today.

A test should bind the same holder several times, trigger layouts, and check two things. First, the number of registered listeners does not grow. Second, the first layout still applies scrollOffset.